In the "my voices" fragment (MyVoiceFragment), the method that fetches the user's voice list is called loadWonderfulSubscribe. That name has nothing to do with what the method does. The same misleading name is used in the tip-off and voice fragments. Anyone reading the paging and refresh code has to open the method to learn what it loads. The method should get a name that says it loads this user's voices, with no change in behaviour.

Right now MyVoiceFragment has a private loadWonderfulSubscribe that gets the current user via getUser_2 and requests that user's voice list. When there is no user it still stops the refresh indicator. Four places call it: the public refresh(), the pull-up handler (it advances pageno while pageno < pagecount, otherwise it toasts is_last_page and completes the refresh), and two paths that reset pageno to 1 and pagecount to Integer.MAX_VALUE before reloading. The name probably carried over from some other list screen. It sends the reader to the wrong idea of what is loaded.

I'm renaming it to loadMyVoices. I'm doing a plain rename rather than merging the loaders into a shared helper, because each fragment builds different request parameters. This fragment also depends on the logged-in user, which the others don't. The method is private, so only the call sites in this class need updating, and I'll check that no reflection or string-based lookup uses the old name. For consistency I'm making the same kind of fix in TipOffFragment (loadTipOffs) and VoiceFragment (loadVoices). I'm also renaming a few other unclear identifiers nearby: isRefresh in NewsFragment and the tabSubscribe constructor parameter in ZhengwuFragment. Nothing should change in behaviour. A test, if any, should check that refresh, pull-down and pull-up still request the expected pages. It should also check that the last-page toast still shows.